The generated binding classes for the playlist and music item layouts override their data-binding base-class methods under single-letter names (`a`, `d`, `e`, `c`, `g`) and call `DataBindingUtil.a()`. This makes them hard to read and hard to keep aligned with the library's public API. They also lack the variable-setting and field-change hooks that the base class expects. Every binding should use the library's real method names and provide those hooks, so the classes read and behave like ordinary generated bindings.

Today the constructor tags the root through `a(root)` and then marks everything dirty through `d()`. `d()` sets `mDirtyFlags` to 1 under the instance lock and calls `g()`. `e()` reports whether `mDirtyFlags` is nonzero, and `c()` copies the flags and resets them to 0. The inflate overload takes its component from `DataBindingUtil.a()`. The behaviour matches the data-binding lifecycle, but the names do not. They mean `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getDefaultComponent`. I would rather rename the methods to those than write wrappers around the short names. The classes extend `ViewDataBinding`, so the overrides must carry the base-class names exactly. The same applies to `ContentMusicItemBinding`, `PlayListItemBinding`, `OnlineMusicCircleItemBinding`, `OnlinePlayListItemBinding` and probably other bindings, all of which need the same treatment. The comments that mention `e()`, `c()` and `d()` have to be reworded too.

These layouts declare no variables, so `setVariable` should accept any id and return true. `onFieldChange` should return false because nothing is observed. `executeBindings` still only clears the flag. A test should inflate the binding and check that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should also confirm that `invalidateAll()` sets the flag again. Call sites elsewhere that use the old short names still need a look. So does `ContentMusicItemBinding`'s field, which is renamed from `contentCoverImage` to `coverImage`.